Across the app, view visibility is set with bare integers (0, 4, 8), and some other framework values are also written as literals, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants so intent is clear without explanatory comments.

In LiveMatchRow the bind code calls shareButton.setVisibility(this.showShare?0:8). Only the comment above showShare says that 8 hides the button without keeping its space. The same pattern runs through several classes. FinalScoreRow sets 0. BestPlayersActivity toggles tab frames with 0 and 8. BaseActivityWithMenu uses 0, 8 and 4 for menu entries and division buttons, 67108864 for the intent flag and 82 for the key code. The prediction row uses 0 and 4 for its buttons, result and stats views. The behaviour is correct, but it only stays readable through comments that translate the numbers.

I replace each literal with View.VISIBLE, View.GONE, View.INVISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP or KeyEvent.KEYCODE_MENU. Because the values are identical, behaviour does not change. That includes the GONE versus INVISIBLE distinction, which decides whether space is kept, and I must not mix those two up. I reword comments that only decoded numbers but keep the space-related intent. Each file needs View (or Intent, or KeyEvent) available. Some may already import it, but that still needs a check. A test could assert that shareButton is GONE for a goal whose player id is 0 and VISIBLE for a goal with a non-zero id.